FamilyLevelComposeView won't build. It imports AppSurface from a bare `theme` package, and it sets its composition strategy through an unclear `ViewCompositionStrategy.a_2.a` member. It should use the app's real theme package and the public Compose strategy that disposes the composition when the view leaves the window.

Right now FamilyLevelComposeView imports `theme.AppSurface` and, inside Content(), calls `setViewCompositionStrategy(ViewCompositionStrategy.a_2.a)`. Neither name is something I can point at in the project: the theme lives under `app.theme`, and `a_2.a` is not part of the public ViewCompositionStrategy API. So the class either fails to compile or depends on a name nobody can read. The intent is clearly to dispose the composition when the view is detached from its window, so I'll use `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, the named equivalent. I could keep some local alias for the old member, but that would keep the confusion.

One or both of these problems show up in RoomPermissionSettingView, RoomInFamilyItemView, RoomItemView, RoomLevelView, RootComposeView and several dialogs and activities. They each need the import fix, the strategy fix, or both, so the code stays consistent. The state-driven recomposition inside AppSurface is left alone. The check I want is that the module compiles and the view still recomposes when level or name changes.